In the message centre's system-message list, when a page is full, tapping the loading footer at the bottom acts like tapping a message: it tries to open a detail screen. The footer should do nothing when tapped, and the user should stay on the list.

In MsgListFragment the footer inflated from footview_lv goes in with the one-argument addFooterView, so ListView treats it as a selectable row. Our item-click handler probably maps the clicked position into the loaded items. When ten rows fill a page, position 10 is the footer, and a tap there reaches that handler and tries to open a message detail that doesn't exist. I could guard the position inside the click listener. Registering the footer as not selectable is simpler: addFooterView(footView, null, false). Then ListView never reports clicks on it at all, and the listener doesn't need to change. The footer still goes in before setAdapter, as the existing comment requires.

The test seeds twelve system notices so that the first page holds exactly ten rows and a footer follows. It scrolls so the footer is visible, presses position 10, and then checks two things: no detail title view appeared, and the middle title still reads "系统消息".